AppInstance's accessors reach their per-instance managers through inconsistent lookups. Some go through a FACTORY field, one through a lowercase companion, and all of them call getInstance. These no longer match the managers' companions after the scoped-manager API was reworked. The accessors need to resolve each manager the way the managers now expose it, so that the class compiles and every accessor still returns the instance-scoped manager.

Today getClient, getStorage, getConfigStore, getPrefs, getSession and getSettings each return a manager tied to this AppInstance by calling getInstance(this). The receivers vary. RealmScopedManager and UserManager go through FACTORY, ProtobrainSettings uses a lowercase companion, and the rest use Companion. The managers' lookup is now getFor, and the Kotlin companions are exposed as Companion. The old names probably no longer resolve. RealmScopedManagerCreator now takes an AppInstance rather than BaseSaasInstance, which fits scoping by AppInstance.

I am switching every call to getFor(this). ProtobrainSettings.companion becomes Companion and UserManager.FACTORY becomes Companion. RealmScopedManager keeps FACTORY, because that is how it still exposes its lookup. I could add getInstance aliases on the managers instead, but renaming the call sites keeps a single API. Other callers that use bracket-style lookups like UserManager[appInstance] or getInstance still need a look. A test should check that repeated calls on one AppInstance return the same manager and that different instances get distinct ones.